On the friends screen, tapping a segment tab switches pages. Swiping between pages does not change the highlighted tab, though, so the tab bar can show one section while another is on screen. The selected tab should always match the page being viewed, whether the user taps or swipes.

At the moment FriendsActivity wires its segment tab layout to the pager in one direction only. The OnTabSelectListener's onTabSelect moves public_view_page, and the existing comment says outright that nothing is set up the other way. When the user swipes, the ViewPager changes pages on its own, and the tab layout never hears about it. Its selection stays stale.

The fix is to register a page change listener on public_view_page that calls Segment_tab_layout.setCurrentTab(position) from onPageSelected. I'm extending ViewPager.SimpleOnPageChangeListener so I don't have to stub out the scroll and state callbacks, and I'll update the comment to describe both directions. The possible feedback loop still needs a look. setCurrentTab may or may not fire onTabSelect, which would call back into the pager. Setting the pager to the page it's already on probably doesn't fire onPageSelected again, so the loop should end. A test should swipe to each page and check that the selected tab index matches. It should also check that tapping a tab still moves the pager.